The image loading helper does not build against the Glide and RxJava libraries the app depends on. It calls builder methods, cache strategy constants, target callbacks and schedulers by short, unclear names such as b(), d(), G(), DiskCacheStrategy.a and Schedulers.b(), which are not part of those libraries' public API. It also imports the logger from a package that differs from the logger package other classes are moving to. Loading images, GIFs, downloads and preloads should build and behave exactly as their comments describe, using the libraries' documented API and the shared logger.

Right now ImageLoader talks to Glide and RxJava through names I can't map to anything in their published API. For example, loadImage starts a request with getGlideApp(context).b(), and its listener is attached with .b(...). Its target extends com.bumptech.glide.r.l.d<Bitmap> and overrides c(Drawable) and a(Bitmap). loadLocalGif uses .d(), downloadFile finishes its chain with .b(Integer.MIN_VALUE, Integer.MIN_VALUE) and reaches the registry through .g().b(...), and preloadBitmap ends with .G(). The observable work runs on Schedulers.b() and AndroidSchedulers.a(). None of this compiles against the real libraries. The Logger import also points at common.util.log.Logger, while the neighbouring classes are moving to common.log.core.Logger.

The fix is to use the documented names with the same meaning each call already has. That gives asBitmap and asGif, listener, placeholder, preload and downloadOnly. The registry is reached through getRegistry().replace, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The one spot that needs judgment is the cache strategies. I read DiskCacheStrategy.a in loadImage as ALL and DiskCacheStrategy.d in preloadBitmap as RESOURCE. I should check that against the enum order in the Glide version we ship, because a wrong guess would compile cleanly but quietly change what goes to disk. I'm keeping the integer arguments to downloadOnly exactly as they are.

The custom target deserves the most care. If I extend BitmapImageViewTarget but name the overrides wrongly, @Override catches it. But if I dropped @Override, the methods would just never be called, and both documented behaviours would disappear without any error. Those two behaviours are that a failed load clears the view after the superclass has handled it, and that a null or recycled bitmap is skipped so the view keeps what it already showed. So the overrides become onLoadFailed(Drawable) and setResource(Bitmap), calling super.onLoadFailed first. BitmapImageViewTarget isn't generic, so the type parameter goes away.

In downloadFile, both listener callbacks put back a plain OkHttpUrlLoader.Factory for GlideUrl to InputStream. That restore has to keep happening on success and on failure, so the progress client is dropped once the download ends either way. The catch that routes cast, interruption and copy failures to onError stays as it is.

This only compiles if the rest of the project moves the same way. AppRequestManager has to expose asBitmap, asDrawable and asGif, each returning AppRequestBuilder, so that these chains keep the app builder type. ProgressManager has to install its progress factory through getRegistry().replace, since this class undoes that step. FcmPushHelper gets the same scheduler and logger treatment, and ContentListPresenter the same scheduler treatment, since it already imports common.log.core.Logger. I still need to look at AppRequestBuilder and GlideHelper, to confirm that listener, loadFromUrl and loadFromResourceId resolve there with matching signatures.

For tests, building the module is the first gate. Beyond that, I'd want tests that pin down each documented behaviour. A failed load should leave the ImageView with no bitmap. Delivering a recycled bitmap to the target should not replace the bitmap the view already holds. After downloadFile succeeds, and again after it fails, the registry should hold a GlideUrl loader without the progress client. Callbacks should arrive on the main thread, and preloadBitmap should still report through its ImageCallback.